In HomeAct, the intents that open ChangeCoverAct, FriendshipAct, UserLikeComicAct and ProfileAct attach their extras under bare string literals such as "currentcover", "userid", "friendship" and "userinfo". Nothing ties these strings to the keys that each receiving activity reads. A typo or a rename on either side breaks the handoff without any error, and the target screen ends up missing its user id or other data. The keys each activity expects should be defined by that activity, and every caller should use that one definition, so the sender and the receiver cannot drift apart.

Right now HomeAct writes its navigation extras under string literals. The cover area passes "currentcover" with mUser.getTmp() to ChangeCoverAct. The fans and followers buttons pass "userid" plus "friendship" set to "fans" or "followers" to FriendshipAct. The liked-comics button passes "userid" to UserLikeComicAct. The profile button passes "userid" to ProfileAct and, when userid differs from mUser.getId(), also passes "userinfo" carrying mData.toString(). Each receiver must read the exact same literal. FriendshipAct already keeps an EXTRA_KEY_UID and logs with it. In the reverse direction it sends the user id to HomeAct under a package-style literal, "com.lanvabex.homeact.uid". So the key names are already inconsistent from one direction to the other.

My fix is to have each activity own its extra keys as public constants: ChangeCoverAct.EXTRA_KEY_CURRENT_COVER, FriendshipAct.EXTRA_KEY_UID and EXTRA_KEY_FRIENDSHIP, UserLikeComicAct.EXTRA_KEY_UID, ProfileAct.EXTRA_KEY_UID and EXTRA_KEY_USERINFO. HomeAct then refers to those constants. I could instead collect every key in one shared constants class. Putting each key on the activity that reads it fits the EXTRA_KEY_UID already in FriendshipAct, and it keeps each key next to the getXxxExtra call that consumes it. The values "fans" and "followers" remain plain literals. They are data, not keys, so this change leaves them as they are.

Other callers have to change along with HomeAct. ProfileAct also launches ChangeCoverAct with "currentcover", and FriendshipAct launches HomeAct and should use HomeAct.EXTRA_KEY_UID. I still need to check what string values the new constants hold. If a receiver's constant doesn't equal the literal that callers I haven't touched still send, those callers lose their data. That matters most for HomeAct's own uid key, because its old literal was package-style. A test should start each target activity with the intent HomeAct builds and assert that the uid, the friendship mode, the cover and, for another user's profile, the userinfo JSON all come through as non-default values.